The shared Robolectric test base cannot support the upcoming main-screen, chat and push tests. Those tests need to drive the bound ChatService directly, for example by triggering its start command. They need each test to begin with the fake refund server reachable even if an earlier test took it down. They also need a plain way to flush the main looper. Without this, tests leak state into each other and repeat boilerplate.

Today setUpApp builds a real ChatService with Robolectric and hands its binder to the shadow application so MainActivity can bind to it. The service lives only in a local variable, so a subclass has no way to reach it. The main-screen test needs to call onStartCommand on that same instance to start a poll and watch the badge and notification. I am promoting it to a protected field rather than building a second service, because a separate instance would not be the one the activity is bound to.

RefundServer.get() returns one shared server. The chat test calls setDown(true) to simulate failing polls, so every test should reset it with setDown(false) in setup. Otherwise a later test could see a dead server. waitFor and tap both flush the main looper with the same shadow call. I am pulling that into a protected static idle() so subclasses can use it too, keeping the behaviour unchanged. The new tests should pin down that state does not leak between tests and that notifications come from the bound service.